BroadcastRelay takes its scheduler as `rx.o_2`. That name is unclear, and it hides the fact that the dependency is an ordinary RxJava Scheduler. Nearby classes such as PackageChangeHandler and FcmTokenDependencies use the same opaque name. The relay, and the factory that builds it, should declare the dependency as the plain `rx.Scheduler` type. Readers then see what is injected, and the wiring matches the rest of the Rx code.

Right now BroadcastRelay imports `rx.o_2`, stores it in the public `scheduler` field, and accepts it as the last constructor argument. What it actually is, is unclear. Other classes in this area already work with a type named Scheduler (PermissionStateTracker has `uiScheduler`). So the odd name probably refers to RxJava's `rx.Scheduler`. If I switch the import, the field type and the constructor parameter to `rx.Scheduler`, the class says what it needs. The constructor body and the `receiverStates` setup built from `e0_2` need no change.

The factory case that builds BroadcastRelay casts `provider8.get()` to `rx.o_2`. That cast has to become `rx.Scheduler` too, or the code won't compile. The same renaming runs through PackageChangeHandler, FcmTokenDependencies and VpnModuleFactory. I'll leave the `e0_2` and `t1_2` operator imports alone, since renaming those is a separate job. One risk needs checking: whatever binding feeds `provider8` must really supply an `rx.Scheduler`, or the cast fails at runtime with ClassCastException. A test should build BroadcastRelay through the factory and confirm that `scheduler` holds the bound Scheduler instance.